Clock-ins from the main screen and the kiosk scanner do not compile. Their calls to `syncManager.registrarFichajeLocal` pass named arguments, such as the worker id, company id and name, under labels that do not match that function's parameters, and the two screens even use different labels. Both screens should register local fichajes again with the same values as before.

In `MainActivity`, both places that record a fichaje call `registrarFichajeLocal` with `idTrabajador`, `idEmpresa` and `nombreCompleto`. The kiosk screen uses `idTrabajador`, `idEmpresa`, `nombre` and `fueraDeLimite`. Kotlin checks named arguments against the declared parameter names, so a label that does not match breaks the build. As far as I can tell, the function now expects `idt`, `ide`, `trabajadorNombre` and `fueraLimite`, so I'm relabelling the callers to those names. I'm keeping named arguments instead of switching to positional ones, because with several Int and String parameters next to each other, order mistakes would go unnoticed.

The values themselves stay the same. The company id still comes from `trabajador.ide` when it is greater than 0. Otherwise it falls back to the session's company id, and to 1 if that is missing; in the second call the session id is used only when it is greater than 0. The worker's id and name are unchanged. I still need to check for other callers of `registrarFichajeLocal` across the project. A test should confirm the build compiles, and that a stored fichaje carries the right `idt`, `ide` (including the fallbacks), the name, and the out-of-zone flag.